In the sort sheet header, the close icon is held in a variable named `x`. The name says nothing about what it is and reads like a coordinate. Other screens have the same problem with `wave`, `shareI`, `dp2`, `axx`, `n`/`p`/`w`. Rename these locals so each says what it holds, with no change to behaviour.

In SortSheet, the header row adds a title and then an IconView of kind CLOSE. That icon is coloured Theme.SUB, gets a click listener, and is added at 28×28 dp. The local holding it is called `x`. In a layout method full of padding and size arithmetic, `x` looks like an x-coordinate, so you have to stop and check that it is really the close button. I will rename it `close`, which matches its `IconView.CLOSE` kind, and update every use: setKind, setColour, setOnClickListener and the addView into `head`. The listener body, layout params and order of calls stay exactly the same.

The same vague naming shows up elsewhere, so I am fixing it everywhere in one pass:
- `wave` becomes `note` to match `IconView.NOTE`.
- `shareI` becomes `share`.
- Both `dp2` layout params become `dotLp` and `durationLp`, because `dp2` clashes visually with the `dp()` helper.
- `axx` becomes `arrowX`.
- In SoundActivity, `n`, `p` and `w` become `names`, `presets` and `which`, and the comment there is updated to match.

All of these are local renames, so nothing outside their methods can refer to them. No new tests are needed. A build, plus a quick check that the sort sheet still closes, is enough.